The photo list screen doesn't fit the paged list base it extends. Its loader returns an untyped result, the history source never stops, and the device photo list relies on a pager helper that is being retired. Both modes should return photo records typed as media resource entities. History should come back as a single page that ends the list, so scrolling doesn't repeat the stored records. The device list should page through the device's images the same way the video list already does, so both screens behave alike.

Today `PhotoListViewModel.loadData` returns `Any?`. In history mode it builds the shared `ScreenCastingDataBase` once, using double-checked locking, and returns `mediaDao().queryByType(1)` whatever `page` is. Otherwise it calls `ScreeningPager.load(page, 1)`. The application context comes from an unclearly named `b_2.b`. An `init` block also creates a `MutableLiveData` and drops it, which does nothing. The list base now probably expects a typed `List<T>` from `loadData` and treats an empty page as the end. Because history ignores `page`, a load-more would append the same rows again and the list would never finish.

I'll make the return type `List<MediaResourceEntity>`. In history mode I'll return `emptyList()` when `page > 1`. That lets the base mark the list as finished after the first page, which mirrors what the video model does. I'm not adding real paging to the DAO, because history is loaded in full today and one page keeps that behavior. The DAO call becomes `mediaResourceDao().queryByType(1)`, the same DAO the video model uses. The context now comes from `ServiceLocator.inject`. The non-history branch calls `MediaStoreQuery.query(app, 1, page)`, which pages by `PAGE_SIZE`, newest first, and returns an empty list once the cursor can't reach the start row. I'll delete the useless `init` block and the `MutableLiveData` import.

Other things still need a look. Whatever consumes this view model's items should expect entities, not the old pager's type. The `MYBaseListViewModel` generic parameter probably needs to match. Tests should cover three things: history returns the stored type-1 rows on page 1 and an empty list on page 2; the device mode returns at most one page of images; and an out-of-range page returns an empty list.